The restart lambda for CaptionedContent (app.loading.ScreenLambda kind 1) passes the content handler typed as app.functions.Function1 and the composer as a plain Object. No CaptionedContent overload accepts those types, so the restart path cannot reach CaptionedContent. That path needs to work so the card re-renders correctly.

The existing CaptionedContent in LabelBlocks takes the content handler as ka.c_2 and the composer as U.o_2, plus the two InvestAdCardDetail values, removeScale, and the two ints. The restart lambda hands over the same objects, but under other static types: app.functions.Function1 for content and Object for composer. According to build/remap.txt, app.functions.Function1 and ka.c_2 both map to Kotlin's Function1, so at run time these are the same objects. The only gap is the compile-time signature.

Rather than edit the caller or change the main method's signature, I'll add a thin public static overload with the caller's parameter types that casts and forwards. That keeps every existing caller of the real method unchanged. Casting through Object is needed because the compiler sees the two Function1 names as unrelated. A wrong composer type would fail at the U.o_2 cast. A test should check that calling through the overload with a composer renders the same result as calling the main method directly, including a null captionItem and a non-null externalCaption.